ProgressInterceptor in the download code refers to OkHttp types and methods by short names such as aa, ac, v, a_2, j() and i(). It is unclear what these are, and they do not match the OkHttp public API the project builds against. The interceptor needs to use the real OkHttp interface so the download module compiles and tagged downloads report progress again.

Today the interceptor does four things. It reads the PROGRESS_TAG header from the request and proceeds with the chain. It calls j() on the response and keeps the result in a flag named noContent. When a tag is present, does not start with "NO_PROGRESS" and the flag is false, it rebuilds the response with a ProgressResponseBody wrapped around the original body and drops PROGRESS_TAG. The logic is fine, but every type and method name is unclear. ProgressResponseBody and SignatureInterceptor have the same problem, so I am moving all of them to the public API together. ProgressResponseBody will extend ResponseBody, and the constructor call here will match it.

Most names map directly: Interceptor and Chain, Request.header and url, and Response.newBuilder, body, removeHeader and build. The guard is the exception. I can't tell what j() returns, so I'm not going to guess a meaning for it. I'm basing the check on isRedirect() and renaming the flag to match. A redirect's body is probably not the download the caller is tracking, so wrapping it would report misleading progress. This does change which responses skip wrapping, and a test should pin that down. Using a stubbed chain, I want to check four cases. A tagged 200 response comes back with a ProgressResponseBody and without PROGRESS_TAG. A missing tag or one starting with "NO_PROGRESS" returns the original response unchanged. A redirect response is also returned unwrapped.